The recommended picture-theme picker for notices does not work. The adapter cannot be created before any themes have loaded, when there is no list yet. The selected-theme marker is looked up under a name that the item layout probably no longer uses. The picker should open empty, and the tick should follow the single selected theme.

WyNoticeRecommendThemeAdapter passes listData straight to Base_Adapter_RecyclerView_ItemSelect in TYPE_SINGLE mode. Its type is a non-null List. A caller that builds the adapter before the theme request returns therefore has to invent an empty list, and a Java caller passing null fails at runtime. The base adapter probably accepts a null list already, so I am making the parameter List<WyNoticePictureThemeInfo>? and not adding a default empty list here. I still need to check that the base class really handles null for counts and selection.

In the bind code, the selected branch sets tvName.isSelected and shows imgSelect, and the other branch clears both. The marker in ServiceItemWynoticeImageThemeBinding now looks like a view_select view, not an image, so I am switching both branches to viewSelect. I keep the explicit GONE in the unselected branch, because, as the comment there says, a recycled row would otherwise keep an earlier tick. A test should build the adapter with null, then select one position and check that only that row shows viewSelect with tvName selected.